On the home notice screen, a load-more that fails (for example, when the server can't be reached) doesn't recover cleanly. The spinner should stop, the user should see "加载失败", and the next pull-up should ask for the same page again instead of skipping it. Coming back to the screen should reload page 1 rather than keep a stale, partly paged list. The sibling list screens (artists, speed dating) need the same failure behaviour, and each needs a test that pins it down.

The screen loads open notices 10 to a page into a RecyclerView. A pull-down refresh swaps in a new adapter, and a pull-up appends to the existing one. What probably goes wrong on a failed load-more is one of three things: the page counter moves before the answer arrives, the failure path never ends the spinner, or it never tells the user. Then the next pull either asks for the wrong page or isn't taken at all. I need to look at HomeNoticeActivity's request callbacks and its onResume to see which of these applies. The artists screen is the model. Its test reads the private `page` field and expects it to stay at 1 after a failed load-more.

The fix belongs in the activity. The failure path should end the load-more spinner, show "加载失败", and leave the page where it was. Returning to the screen should reload from page 1. I prefer keeping the page unchanged on failure to rolling it back afterwards, because there is nothing to undo. The other list screens get the same treatment, and each gets its own test.

The test creates 11 notices for a fresh login and waits for the first 10. It counts the open orders in the server store (order_type 1, state 1, not cancelled), because other tests' data shares that store. It then points SERVER at an unreachable address, pulls up, and waits for the toast. After that it restores the server, pulls up again, and expects the same adapter to reach min(open, 20), which proves page 2 was fetched and appended. Finally a pause and resume must bring a new adapter holding 10 rows.